When a level data object copies its shared representation before writing, the copy always reports Number as set, even if the source had it null. The copy should keep the source's set-or-unset state for Number, so that an unset value does not silently read as set after a copy-on-write.

Today CopyOnWrite in FmcLevelData builds a new FmcLevelDataRep from the source's fields. The old comment states that the representation constructor always marks Number as set, even when the source had it null. The cause is that the constructor takes _number but no matching flag, unlike the OID and lockholder fields, which come with their _i flags. So _iNumber is lost in the copy. I could change the constructor's signature, but other callers probably depend on it. The lighter fix is to keep a reference to the old rep, build the new one as before, and then copy _iNumber back from it.

The same gap appears in the sibling data classes, where name, ID and similar fields lose their flags. They need the same fix one by one. A test should copy-on-write a level data object whose Number is unset and check that the copy still reports it unset. It should also check that a set Number stays set.